The game's Robolectric test classes each carry their own private copies of the same small helpers: tapping the centre of a screen rectangle, reading or writing a private field by reflection, getting a menu button's bounds, and reading the text of the visible alert. These copies have drifted apart. Some take an explicit class and an owner, others work out the class from the owner, and the names differ. Writing a new test means copying one version over again. The tests should all share one consistent set of these helpers, so each test reads the same way and a fix only has to be made once.

Today BillingTest has its own tapOn, two button overloads, alertText and a three-argument field(Class, owner, name). That field looks up the declared field on the class it is given, and a null owner means a static field. MenuSteps has its own two-argument field(owner, name). It takes the type from owner.getClass(), or uses the owner itself when the owner is a Class. It also has button, rect, tapOn, and an alertText that asserts with the message "an alert shows". TraitsAbilitiesTest uses the three-argument form plus a setField helper, and MenuSteps.noRandomEvents sets RandomEventManager's random field by hand. So there are three styles of the same reflection and two copies of alertText and tapOn.

I'll move one set into GameHarness, which every one of these classes already extends. That set is tapOn, alertText, button, rect, field and a matching setter, all owner-based, with a Class owner meaning a static field. The MenuSteps style is the one to keep. It already works for both instance and static fields without a redundant class argument, and it reads shorter at the call sites, for example field(RateDialog.class, "visible") or button(menus.storyScreen, "planetButton"). The alternative would be to keep the explicit-class form everywhere. That is more robust to subclassing, but it is noisier, and MenusTest and PauseSaveTest already rely on the owner-based one. I'll put field and set on one private lookup so they cannot drift again.

The edge case I have to be careful about comes from the owner-based lookup. It calls getDeclaredField on the owner's runtime class, and getDeclaredField does not search superclasses. The old calls named the declaring class explicitly: GameState for level.menu, TutorialManager for level.introScreen, AbilityWindow for level.tutorial, VirusStatsWindow for the stats window, ShopScreen, StoryScreen, PlanetScreen and DifficultyScreen for the menu screens, and RandomEventManager for level.economy. Each of these only keeps working if the object's runtime class is exactly the class that declares the field. I still need to check that for each one. If any of them is a subclass instance, that call will fail with NoSuchFieldException. I'd rather find that out than quietly add a superclass walk. The static reads on BillingManager and RateDialog are fine, because the Class itself is passed.

alertText merges two versions. The BillingTest copy went through TextBlock and AlertPopup explicitly and asserted without a message. The shared one keeps the "an alert shows" message and the owner-based field chain, so the same AlertPopup/TextBlock lookup caveat applies there too. Dropping the class arguments also lets me remove the now-unused imports of Start and java.lang.reflect.Field from BillingTest and MenuSteps. From MenuSteps I can also drop the assertTrue import. TraitsAbilitiesTest loses its Field, ArrayDeque, Random and shadowOf imports, which probably means its local copies of other helpers, like play, string and played, move into the harness along with these. I'll check that each moved helper keeps the exact body it had.

Other files change too. Any test subclass that still declares a private helper with the same name and signature as a harness method has to lose it. Otherwise a private copy can't override the harness method and won't compile. MenuSteps' noRandomEvents becomes a single set call. TraitsAbilitiesTest's setup switches from setField to set on GameView.level.economy.

Behaviour must not change, so the pin is the existing suites themselves. BillingTest, TraitsAbilitiesTest, MenusTest and PauseSaveTest should all pass unchanged in what they assert. That includes the rate-dialog visibility checks, the purchase tap, the screen-event sequence and the stats-window texts. If one of them now throws NoSuchFieldException, that points straight at the runtime-class lookup issue above.